The strike list response mapper puts fields in the wrong places. It builds the strike list from the entity's result field instead of its data list. It also feeds type and data into the result and type positions of the response. Callers get a wrong or empty strike list and mixed-up metadata. The mapping should line up field for field, and every mapper should use the common mapFrom method name.

Today StrikeListResponseMapper.mapFrom2 iterates entity.getResult() as if it were the list of strikes. It then builds the ArrayResponse with getType() first and getData() third. CollectionMapper notes that ArrayResponseEntity is built from result, entities, type and message, so the strikes live in data. The fix is to iterate getData(), pass getResult() first, keep the mapped list second, pass getType() third and leave getMessage() last. I will update the inline comment to say the order is result, list, type, message, so the slots stay clear. I keep the existing null handling. A null entity gives all-null fields. A null data list stays null rather than empty. Null items stay as null entries so indices match, and capacity still comes from collectionSizeOrDefault with 10 as the fallback.

At the same time, the method is renamed from mapFrom2 to mapFrom. The call into strikeMapper changes too, as do the overrides and delegating calls in the sibling mappers. The base Mapper's abstract method and every other caller probably need the same rename, and that needs a look so nothing still refers to mapFrom2. A test should build an ArrayResponseEntity with distinct result, data, type and message values and check that each lands in the matching ArrayResponse slot. It should also cover a null entity, a null data list and null items in the list.